The map widget editor reports its breadcrumbs and caught errors through two different, unclearly named entry points, one for plain messages and one for exceptions. Sibling editors and widget cards are being moved onto one clearly named app logging reporter, and this screen should follow so that map editor events land in the same place, under readable call sites. The messages and behaviour should stay the same. The type spinner's selection handler also sets the spinner to the position it just reported, which is redundant and should go.

Today this activity logs every user action through calls like com.c.a.a_2.a("…"): permission checks, the save button, the chosen map type, the info panel toggle, the three location buttons, the path color button, the four directions modes, the weather type button and the permission result. When the place picker throws, the catch blocks report the exception through a different call, c.a.a_2.a(exception, null). It is unclear from these names what either call does, and a reader has to look elsewhere to know that one is a breadcrumb log and the other records an error. The sibling editors and the widget cards are moving to ErrorReporter in app.logging, so this file stays on the old entry points unless I change it too.

The fix is to import app.logging.ErrorReporter and send each message call to ErrorReporter.log and each caught exception to ErrorReporter.error(exception, null), keeping the null second argument exactly as the old exception calls had it. The message strings stay word for word, so anything that searches or groups these breadcrumbs still matches. I am choosing log rather than debug for these lines: the audio editor uses debug for its episode loading progress, but the note editor and map card use log for button presses and save starts, and these lines are the same kind of user-action trail. I do not want to wrap the reporter in a local helper; one direct call per site is what the other files do and keeps the code easy to compare across editors.

The catch blocks around the place picker keep their shape: the first one still asks the availability object to show its error dialog, and the second still shows the location_place_picker_error Snackbar on defaultOptions. Only the reporting line changes in each. The request codes 101, 102 and 103 and their use in onActivityResult are untouched. The rationale dialog's negative button still finishes the activity after logging, and a denied result for request code 1 still logs and calls finish.

Separately, in onItemSelected for map_widget_type_choice_spinner the handler stores mapTypeIndex and then calls typeSpinner.setSelection(position). The spinner has just reported that position as selected, so setting it again does nothing useful and only makes a reader wonder whether it is there to force a second callback. I will drop it and keep mapTypeIndex as the value the rest of the handler and saving read. The panel visibility logic after it stays as it is.

Other files have to move the same way; the note editor, note card, audio editor and map card are already taking this path, and I should still look over any remaining callers of the old entry points across the project before assuming nothing else uses them, and check that ErrorReporter exposes log and error with the signatures used here.

A test should check that pressing the directions mode buttons, the location buttons and save produces the same breadcrumb text through the reporter as before, that a place picker failure reaches ErrorReporter.error with the caught exception, and that choosing each map type in the spinner sets mapTypeIndex and shows the right panels once, without the selection handler firing again.